One player screen still gets track tags through the older loader, whose callback and result types differ from those of the other player screens. It should read tags the same way as the others, so that missing or unreadable files are reported alike everywhere.

This callback class implements TrackLoader.LoadCallback. Its onLoaded takes a TrackData and passes it to the activity through access$3300. Its onError keeps the message only for codes -3 and -1. The sibling screen's callback is moving to TrackFetcher.LoadCallback, with onLoaded(LoadResult) and onMessage(String, int). So I switch this class to the same interface and rename its methods to match. I keep the -3/-1 filter untouched, because the fetcher reports exactly those two codes: -1 for a missing file and -3 for an unreadable one. Keeping a local adapter for the old interface would only keep two loaders alive.

The activity's access$3300 target now receives a LoadResult instead of a TrackData. Its signature and body, and the place where this callback is created and handed to a loader, probably need updating and still need a look. The fetcher invokes both callbacks on its worker thread, so anything that touches UI must post back to the main thread. A test should check that a missing file gives onMessage with -1 and then onLoaded with a result whose code is -1. A corrupt file should give -3 in both places. A good file should give code 0 with the tag fields.